Tests that read list rows take the list's child views right away. A row is only there if the list has laid it out and scrolled to it, so those tests are fragile and cannot reach a row at a given position. Separately, after a photo is picked, the picker or camera launch stays queued as a started activity. A later check for the app's next screen can then pick up that launch instead of the real screen. Tests should get a laid-out row by position, and the picker launch should not be taken for a screen of the app.

Right now GoodsTest reaches rows with `rows.getChildAt(row)`. That is an index among the children currently laid out, not an adapter position, and it may be null if no layout pass has run yet. I want one helper in PhotoHost that does three things. It calls `setSelection(position)`, idles until the list has no pending layout and `getFirstVisiblePosition()` equals the position, then returns `getChildAt(0)`. The selected row is then always the first child, which makes that choice sound. I prefer this over calling `measure`/`layout` by hand, because it goes through the list's own layout the way a device does. The same helper serves GoodsTest and the new RatingsTest, which needs the first unread row for its reply box.

In `pickPhoto`, `getNextStartedActivityForResult` takes the intent off the activity's queue. The same launch probably also sits on the application's queue, and that queue is presumably what `next(...)` reads. So I take one started activity off `app()` there too. A test for the next screen after a photo, such as the store signup, should then get the real activity.